In the product colour list, scrolling quickly sometimes shows the wrong colour thumbnail on a row, or a row's click opens another colour's image. Views are recycled while earlier image loads are still running. When an older load finishes, it writes its bitmap and click behaviour into a view that now belongs to a different colour. Each row should end up showing only the image for its current colour. When a row falls back to the "no image" placeholder, it should not keep a click action left over from an earlier binding.

Today, when a colour row is bound with a visible image, the holder starts a fresh ImageLoaderTask on AsyncTask.THREAD_POOL_EXECUTOR. The task gets the colour, the ImageView, the company code and the adapter position. Only a weak reference to the view is kept, and the post-execute step checks nothing except that the view has not been collected. Because these tasks run in parallel, their finishing order is not fixed. After a recycle, a stale task can still land on the ImageView and overwrite it.

My fix is to tie each ImageView to the task that currently owns it by storing the task in the view's tag. When I bind, I cancel whatever task is already in that tag with cancel(false), and a finished task then applies its result only if the tag still points to itself. Cancelling alone isn't enough. A task may already be past doInBackground, and AsyncTask only skips onPostExecute for cancelled tasks if the cancel call comes first. So the identity check on the tag is the real guard, and cancelling mostly saves work. I'm using the plain tag rather than a keyed tag. Anything else in the project that calls setTag on imvCor probably needs a check, because it would clash with this.

One edge case: the placeholder branch sets a scale type and bitmap, but the click listener from an earlier bind can survive, so I clear it there. The branch that hides the view doesn't touch the tag, so an older task for that view would still get past the check. That needs a look. A test should recycle a holder between two colours with delayed loads and assert the final image and click match the second colour.